The listener classes carry redundant boilerplate: they copy a field into a local and call Objects.requireNonNull on it before use. This obscures the simple logic and adds unused imports. Clean up OpenSearchClickListener so onClick reads directly, without changing what a click does.

Today onClick in OpenSearchClickListener copies the final HomeFragment field into a local typed as androidx Fragment, calls Objects.requireNonNull on it, and then starts SearchActivity with an Intent built from fragment.getActivity(). The null check adds nothing meaningful. If the field were null, the very next call, fragment.getActivity(), would throw a NullPointerException anyway. Only the exception's origin line would differ. Without the local, the name fragment resolves to the field, so the call behaves the same. The existing comment still holds: Fragment.startActivity throws IllegalStateException if the fragment is detached when the click arrives. I'm not adding a guard for that here, since this is a tidy-up and not a behaviour change.

Once the local goes, the androidx Fragment and java.util.Objects imports become unused and should be dropped. The same pattern turns up in CategoryPageListener, LoginSuccessRunnable and MediaAdClickListener. In LoginSuccessRunnable there is also an unused HomeSplashActivity.launchFlag read. Those get the same treatment so the listeners stay consistent. A test only needs to confirm that a click still launches SearchActivity from the fragment's activity.